On a class's space page, tapping the announcement line should open that class's announcement list. The announcement screen is not really set up today, so announcements can't be read from there, and the teacher has nowhere to post one. Users should see the list, open an announcement to read its text, and managers should get a way to post a new one.

AnnouncementListActivity has a sendAnnouce method but sets up no screen of its own. It needs an onCreate that sets announcement_list_layout, adds an AnnListFragment into ann_list_fl, and wires the ann_list_send button to sendAnnouce. That button should be visible only when the intent's "right" extra is "0", meaning a manager. I'm keeping the existing sendAnnouce rather than opening SendAnnouncementActivity some other way, so posting stays on one path. The roomGg line on the space page probably already starts this activity with the room and rights extras, but I still need to check that.

The test belongs in LegacyTest's class-space walk, right after the info page shows "初二数学提高班" and before the topic step. It taps roomGg, waits for and taps the row "标题：开课通知", and waits for its text "第一次课5月10日19点开始" to show. Then it taps ann_list_send and asserts the next activity is a SendAnnouncementActivity. That last step depends on the test user having right "0", which needs confirming against the fake server data.